Several places read a pair's two values through direct field access (`first`/`second`, and elsewhere `a`/`b`) instead of the pair's public API. In the image adapter's binding this keeps the code from building cleanly against the pair type. Pair access should work consistently everywhere, with binding behaviour unchanged.

The adapter's bind method takes a pair of data. It casts the first value to a String, uses it as the image URL or as a drawable name, and writes the second value into `infoTv`. It reads both values as public fields. The pair type probably offers `getFirst()` and `getSecond()` instead, and the same mismatch shows up in related holders, fragments and use cases that read `.a`/`.b` or `.first`/`.second`. I will switch every read to the getters rather than adding field aliases to the pair type, because the getters are the supported access path. The other call sites in the project still need a look so they all match.

The casts and the null-handling stay as they are. A null first value still flows into the invalid-URL branch, where the comment says the check treats it as non-null. Only the way the value is read changes. A test should bind a pair that has a valid URL and a pair that has a drawable name, then confirm that the right loader path runs and that `infoTv` shows the second value.